The custom views look up their XML styleable attributes through several different AppResources classes spread across packages. That breaks once those attributes belong to the promotion module's own resources. The horizontal scroll view must read its origin_x offset from the module's real generated resource class, so layouts keep working.

OriginScrollView's two-argument constructor gets a TypedArray for the QfqHorizontalScrollView styleable and reads origin_x as a dimension, defaulting to 0. It casts that to int for originX and recycles the array. The other constructors leave originX at 0. The lookup goes through app.ads.sdk.AppResources. Sibling views reach their own AppResources holders in unrelated packages, such as widget.theme.res, com.app.ui and com.client.app. The declare-styleable entries probably belong to the cn.talrolor.promotion module, so cn.talrolor.promotion.R is the class that actually holds these ids.

I could keep a forwarding AppResources shim, but that just adds another layer that can drift from the generated ids. Pointing straight at R.styleable is simpler. The same swap has to happen in every view that reads attributes: RoundCornerDelegate, AnimatedNumberView, RoundedFeedAdView, NativeFeedAdView, and probably others too. Behaviour should not change. The defaults and the recycle call stay where they are. A test should inflate a layout that sets origin_x and check that originX matches the dimension in pixels, truncated to int. It should also check that originX stays 0 when the attribute is absent.